The surplus-room search passes the same five values through the presenters, the hotel repository and the remote data call, but each layer names them differently (hotel id, token, channel, check-in date). This hides what is actually sent. Use consistent, accurate names throughout.

Today `HotelRepository.searchSurplusRooms` takes `pid, chekinDate, chekoutDate, page, rows`. It hands them to `surplusRoomSearchV2`, which calls them `hotelId, roomId, token, channel, adultCount` and feeds them positionally into `SurplusRoomSearchV2PostModel`. `AppointmentPresenter` calls its three strings `checkin, hotelCode, roomCode`, and `RoomPriceCheckPresenter` uses `hotelCode`. Each hop passes its values in the same position, so what goes on the wire doesn't change. Only the names mislead. I'll rename every layer to `roomTypeId, startDate, endDate, pageIndex, pageSize` and keep the argument order.

Because this is only a rename, the request should stay the same. The fixed `0` and `Integer.MAX_VALUE` paging values also stay. I still need to check the `SurplusRoomSearchV2PostModel` constructor's field order. I also need to check the callers of `AppointmentPresenter.searchSurplusRooms`: if they really pass a check-in date first, they send it as the room type id, and the new name makes that visible. A test should confirm that the post model gets the room type id, start and end dates, and paging values in that order.